When saving the result screenshot fails in the calculator result screen, the share action still fires a share intent. The intent may point at a missing or stale image. If the image can't be saved, sharing should quietly not happen. The power result screen needs the same fix.

Share_Image calls SaveImage and then always builds an ACTION_SEND intent with save_image_path as the stream extra. SaveImage wraps capture and writing in a try block, and its catch only prints the stack trace. So after a failure, save_image_path keeps whatever it held before. That could be the value from an earlier successful save, or probably nothing at all. The share then goes ahead with a bad or outdated image. The fix is to clear save_image_path to null in the catch and have Share_Image return early when it is null. I prefer this to changing SaveImage's signature to return a flag because it reuses the field the caller already reads, and the rest of the flow stays as it is.

One edge case needs a look. This only works if every failure path goes through the catch. I should check that the success path always sets save_image_path, and whether anything else leaves it null or stale. Activity_Power_Result has the same structure and gets the same change. A test should force SaveImage to throw, for example from a failing write, and assert that no share intent is started. It should also check that a normal save still shares.